The list adapters name the bound row entity `msgBean` in their `convert` overrides, even where the row is a product spec, comment, delivery, store or plain string. That name misleads readers. Each row parameter should get one accurate, neutral name, consistently, with no change to behaviour.

In SpecListAdapter's `convert`, the `CommonVersionEntity` parameter is called `msgBean`. The method loads `getVersionImg()` into iv_01 and sets the item name and "规格：" plus version name. It also labels tv_evaluation by `getCommentFlag()`: 10 gives "评价" and anything else gives "查看评价". The name is probably left over from a message-list adapter. It says nothing true about a spec row, and the same name appears in ProductListAdapter, CommentListAdapter, DeliveryListAdapter2, StoreListAdapter and StringListAdapter3.

I'll rename it to `item` everywhere, not to a type-specific name such as `spec` or `comment`. One neutral name reads the same in every `BaseQuickAdapter` subclass, including the `String` one. In DeliveryListAdapter2 the click listener's anonymous class captures the parameter, so every reference inside it has to be renamed too. Nothing else in the file changes, including the existing comment on the flag check. No behaviour changes, so the test is a compile plus a quick check that each row still binds the same fields.